The generated serializers for our models, Session among them, use short, unclear calls such as `m(...)` on the descriptor and `a(...)` on the decoder and encoder. A reader cannot tell what these calls do, so checking the wire format is hard. They should use the serialization library's named entry points. Field names, element order, required flags and encoded output must stay exactly as they are.

Today the Session `$serializer` builds a `PluginGeneratedSerialDescriptor` with three elements and registers them through `m`. They go in the order ipAddress, entitlements, zip_code, each flagged false. `deserialize` gets its `a_2` element decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its `s_2` element encoder from `encoder.a(serialDescriptor)`. Those names say nothing about descriptor registration or opening a structure. I want element registration to read as `addElement`. I want the composite step to call `beginStructure` on the decoder and encoder, and I want to wrap the result in `a_2` or `s_2` explicitly. That makes the standard begin-structure step visible. I could keep `a` and only rename it, but that would still hide the wrapping. The explicit construction also matches how I am updating Requirements, UpdateAuthBody, UpdatePasswordBody, RegionalTeam, PageContent, WebPageContent and the other serializers.

The risk is behavioural. I still need to check that `a_2` and `s_2` have constructors that take the composite decoder and encoder. I also need to check that the old `a` did nothing beyond that wrapping. Otherwise some setup would be lost. The element order matters because `deserialize`, `serialize` and the constructor all depend on indices 0, 1 and 2, which do not follow the field declaration order. The names and false flags must stay as well. A test should round-trip a Session and confirm the serial names ipAddress, entitlements and zip_code at those indices. It should also probably confirm that input missing any of the three fields is still rejected.